In the roommate detail screen, the code that sets up the map for both the "need" layout and the house layout copies the mate's latitude and longitude into throwaway mutable locals before passing them on. This adds noise to an already long binding method. Tidy it up so coordinates go straight from the mate into the map setup, with no change in behaviour.

Right now, in both branches of the detail binding, `RoommateDetailActivity` declares `var lat = mate.lat` and `var lng = mate.lng`. Those locals are never reassigned and are used only once, as arguments to `setMap`. In the first branch the label is `tv_place.text`, which can be the unlimited string. In the house branch it is `tv_address.text`. Being `var` suggests they might be changed later, so a reader has to check, and they pad out a method that is already long. I'll pass `mate.lat` and `mate.lng` straight into `setMap` in both places.

I'm not turning them into `val`. A named copy adds nothing when each is read exactly once, right next to where it is assigned. Each branch declares its own locals, so nothing outside the branches refers to them and no other code has to change. The existing comment about the map label still applies and stays. Behaviour should be identical: the same values, the same image view, the same label text. A quick manual check is enough: open a "need" entry and a house entry and confirm both maps still render at the mate's position with the right label.